When the user picks today's date in the train list's date picker, it is sometimes rejected as a date in the past. Today should always be accepted, and only dates strictly before today should be rejected. The same check in the train-query screen has this problem too.

In the date-set handler, fechaSeleccionada gets its day, month and year from the picker. fechaActual is then built with Calendar.getInstance, and its HOUR_OF_DAY and MINUTE are copied from the selection. The intent is that the `fechaActual.getTimeInMillis() > fechaSeleccionada.getTimeInMillis()` comparison depends only on the date. But SECOND and MILLISECOND still come from two separate clock reads, and fechaActual is read later. So when today is picked, fechaActual can come out a few milliseconds ahead, and today is treated as an earlier date. The existing comment even admits this gap.

The fix is to also copy SECOND and MILLISECOND from fechaSeleccionada. Then both calendars share the whole time of day, and the strict `>` holds only for earlier dates. I could compare the YEAR and DAY_OF_YEAR fields instead, but extending the existing alignment changes less. ConsultarTrenesFragment has the same tempNow/tempCalendar check and needs the same alignment. A test should pin that today is accepted, including across a second or millisecond rollover between the two reads, that yesterday is rejected, and that tomorrow is accepted.